The splash screen defines a no-argument public method called startActivity, which reads as if it shadows Android's own startActivity and makes the call inside it look recursive or confusing. The name should say that it opens MainActivity and closes the splash, so readers don't misread it.

In SplashScreenActivity, the helper startActivity() takes no arguments, calls the framework's startActivity(Intent) with an intent for MainActivity, and then calls finish(). It overloads rather than overrides the inherited method, so it works. But its body calls a method of the same name, which at a glance looks like recursion. Its callers, the runOnUiThread Runnable and the ad listener's onAdClosed, also hide what actually happens.

I'll rename it to startMainActivity so the name states its purpose and no longer collides with the framework method. Both call sites inside this class need updating. The method is public, so I should search the project for any outside callers, though probably there are none. The behaviour doesn't change: it still launches MainActivity and finishes the splash. Any test should confirm that both the timeout path and the ad-closed path still reach MainActivity.